The submenu list only accepts a list of SubMenuItem entries, so a submenu can show nothing but plain menu rows. We want the submenu to show any kind of view component: headers, toggles, pagers and so on, alongside ordinary items. This lets menus be built from the shared component set instead of one fixed row type.

SubMenuListBinding watches the view model's items flow, typed as StateFlow<List<SubMenuItem>>, both in onItemsChanged and in the local variable filled from model.getItems() when the dirty flags match 7. It hands those items, with model.getItemBinding(), to the RecyclerView through BindingRecyclerViewAdapters. The binding is generic over SubMenuItem only because SubMenuViewModel exposes that type. So the real change is probably in SubMenuViewModel, with items widened to List<ViewComponent> and an item binding that can choose a layout per component type. This class just has to follow, so the import and the two type mentions move to ViewComponent. I don't want a cast or a wildcard here. The types should match the model exactly.

Elsewhere, SubMenuItem probably needs to implement or extend ViewComponent. The item binding has to map each concrete component to its layout and variable. Some components may hold pagers, and the new ViewPager2 binding helper covers those pages. It does not diff them, so a test should check that a pager item still shows the right pages after the items flow emits a new list. A test should also check that a mixed list of components shows each one with its own layout and that the dirty-flag path still rebinds on every new emission.